On the capture screen (clas_captura) the empaque, corte and fruit-type spinners open on the first real entry. A user can therefore save a receipt header with an empaque nobody chose. Each of these lists should start with a blank "nothing selected" entry, and Siguiente2 should refuse to go on while the empaque is still blank, showing a message. When the receipt already has a corte or fruit type stored, the screen should open with that value selected. The cancel-bico dialog's empaque spinner takes its entries from the same list, so it should behave the same way.

Today `queryStringList`, `listColumnWhere` and `getColumnValues` in DatabaseHelper return the plain query results. Every spinner built from them therefore opens on the first real name. The capture screen has no way to tell a deliberate choice from an untouched default. The existing test shows this: calling `Siguiente2` with the plates and driver empty produced one toast, and position 1 of the empaque spinner was already the second real empaque. The pre-filled header values were also not checked against what was stored.

I want the blank entry to exist in the data, not only in the screen. Each of the three helpers will insert it at index 0, so every consumer agrees on positions, including the cancel-bico dialog. The alternative is a hint or placeholder added only inside clas_captura. That would leave the dialog and the screen indexing the lists differently.

The entry is built through `StringTable` with a conditional whose purpose is unclear. The DatabaseHelper test pins what matters: the first element is the empty string. Choosing that blank should count as no choice. The name-to-id lookups return 0 when a name is not found, so that case probably lines up, but I still need to check how clas_captura turns a selected name into an id. The screen also needs to preselect the stored corte and fruit type; the test sets `id_cosechadora` and `id_tipofruta` on the receipt to exercise that.

The screen test will store those two ids, open clas_captura, and assert the following:
- The empaque spinner holds three entries.
- The corte spinner shows "Corte Uno" and the fruit-type spinner shows "Hass".
- With plates and driver filled but no empaque chosen, `Siguiente2` shows the table message at index 4 and starts no activity.
- After selecting position 2 and clearing the plates, a second toast appears.
- With the plates restored, the header is saved as "ABC123".

The cancel-bico flow moves to position 2 and must still record empaque 12. The DatabaseHelper test checks that each of the three lists starts with "".